When a video upload step fails on the server side in the upload screen, only a toast appears and the screen seems stuck. The failure should be handled the same way as a failed upload. Separately, an exception with no message crashes the error logging in the catch block.

In the two server callbacks, the non-success branch shows the message with Utils.showToast and does nothing else. The upload exception path, by contrast, sends message 100 to handler after logging. That message is probably what puts the UI back after a failed upload. Because the callbacks skip it, a server-side rejection leaves the screen looking like the upload is still running. The first callback should send 100 only when refresh is true, since that flag probably marks a call made during the upload flow and not a background one. The second callback, which calls finish() on success, should always send it on failure. Reusing the existing handler message is better than adding new recovery code, because it keeps all the failure handling in one place.

The catch block calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. That means the handler.sendEmptyMessage(100) after it never runs. String.valueOf avoids this. Tests should check that a server error in each callback triggers message 100, that the first callback does not send it when refresh is false, and that an exception with a null message still reaches the handler.